Looking up, updating or deleting an entry in the key-value store by its type and key does not work: the statements filter on a column name that does not match the ktv_key_value table. These calls should find and change the intended row so stored settings can be read back and changed.

Today queryTheCursor, the update path and the delete path in KeyValueDao build their WHERE clauses as "keyType = ? and key = ?". The ktv_key_value table probably names that column _key, since KEY is an SQLite keyword. So these statements either fail or match nothing, and the by-type-and-key methods from KeyValueDao2 silently misbehave. I could instead quote the name or rename the column in the schema. But a schema rename would need a migration for databases already on devices. Matching the queries to the existing column is the smaller and safer fix.

I still need to check the CREATE TABLE statement, and any ContentValues put or cursor getColumnIndex that uses "key", so that every access agrees on _key. In queryTheCursor the arguments are passed as key then type against placeholders ordered keyType then _key, so that binding order needs a look too. A test should insert a KeyValue, then confirm that queryByKeyTypeAndKey returns it, updateValueByKeyTypeAndKey changes its value, and deleteByKeyTypeAndKey removes exactly that row.